The download progress observer crashes or misbehaves when a download is removed from the DownloadManager while the observer is still watching the file. The query then returns an empty cursor, and the code reads columns from it anyway. It also assumes that whenever the text progress bar is not visible, a plain progress bar exists, and this fails when neither is set up. Progress updates should quietly skip a download that has vanished and skip a bar that isn't there. Neither case should take down the app.

Right now the observer queries the DownloadManager, bails only if the cursor is null, then calls moveToFirst without checking its result. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES straight away. When the user or the system removes the download, the cursor is non-null but empty, so those getLong calls throw. The cursor is only closed at the very end of the block. Any exception in between, from the reads or from the progress bar code, leaks it.

I'll use the boolean returned by moveToFirst. If there is no row, I close the cursor and continue the loop, which is the same handling as the null case. I'll also close the cursor right after the two values are read, before any UI work. Nothing after that point touches the cursor, so closing early is correct and removes the leak path. The other branch is a problem too. Today, if the text bar is null or hidden, the code falls into else and calls mf.getProgress() unconditionally, and that NPEs when no plain bar exists. I'm making that branch conditional on getProgress() being non-null. A hidden text bar with no plain bar is then simply left alone, and I'm updating the comment to say that.

The callers that construct mf and decide which bars exist probably deserve a look, to confirm that neither bar is a legitimate state. Tests should cover an empty cursor, which should produce no exception and a closed cursor. They should also check that a visible text bar gets whole-MB progress and max, that a plain bar alone gets truncated MB (3.75 of 10.5 gives 3 and 10), and that with no visible text bar and no plain bar nothing happens.